The browser picker dialog has two crashes. If the row selected earlier has been scrolled off screen, tapping another row crashes the dialog. Choosing a browser that has no launcher activity also crashes when opening the link. Any listed browser should be selectable at any scroll position, with exactly one row highlighted. Any listed browser should open the URL, whether or not it has a launcher entry.

Two null dereferences cause the crashes. On confirm, the code calls packageManager.getLaunchIntentForPackage(packageName) and then resolveActivity on the result. For an app with no launcher activity that intent is null, so it throws. In that case I can target the activity that answered the VIEW/BROWSABLE query, because browsers.get(selectedPosition).activityInfo.name already names it. I keep the launcher path when the intent exists so the behaviour does not change for ordinary browsers. The second crash is in the row click handler. It clears the old highlight with layoutManager.findViewByPosition(selectedPosition).setSelected(false), and that lookup returns null once the old row is off screen.

Adding a null check would stop the crash, but the recycled view that later shows the old position would still carry a stale selected state. Instead I have the adapter own the state. onBindViewHolder sets itemView.setSelected(position == selectedPosition), and the click handler calls notifyItemChanged(selectedPosition) so the old row is rebound whether it is visible or not. The test needs enough fake browsers to force scrolling. It should select row 0, scroll to 29 so row 0's holder is gone, and click row 29 with no crash. Because none of the fake entries has a launcher intent, confirming the choice also exercises the fallback class name.